Three things on the profile screens misbehave.

First, pressing Cancel in the marital-status or gender picker on the user edit screen should just close the picker, but today it is handled like a choice from the list. Second, if the avatar upload gets back an empty response, the app should show the usual connection-error toast and keep the current avatar; it should not crash. Third, a user whose saved profile has no beauty variants cannot save the beauty info screen. Saving should work and show the normal confirmation.

In AtUserEdit, showDialogSelect passes the same onClickListener to setSingleChoiceItems and to setNegativeButton. So when the user presses Cancel, the listener runs with which set to DialogInterface.BUTTON_NEGATIVE, a negative number, not a list index. The listeners for marriage and gender probably use which to pick an entry from their KeyObj list or to set a field. A negative value then either throws or changes the value the user meant to leave alone. The doc comment even says the listener gets the Cancel button, so this is built in.

I could add a which < 0 guard to every listener, but that puts the same check in each caller and is easy to forget in the next one. Cancel has nothing to do except close the dialog, and the AlertDialog closes on the negative button anyway. So I'll pass null as the negative listener and update the comment: Cancel only closes, and the listener only ever gets list indexes.

In the avatar upload callback, the code reads imageData.status straight from response.body(). When the server answers with an error status, Retrofit returns a null body and this throws a NullPointerException. I'll check for null first and show the same R.string.error_connection toast the app already uses, without touching GlobalInstance or the saved user info, so the old avatar stays. I could check response.isSuccessful() instead, but a successful response with no body would still crash. The null check covers both cases, and the existing status branch stays as it is.

In AtUserBeautyEdit, the save path loops over variantObj.size(). A stored profile can have user.variant set to null, and then saving throws before any request goes out. I'd rather guard the loop condition with variantObj != null than turn null into an empty list when loading. That keeps the fix at the one place that dereferences the list and doesn't change what the screen shows. I still need to check whether anything else on that screen, such as the adapter setup, reads variant without a null check. The test will show that, because it opens the screen with a null list.

The tests go in UserJobsTest. The first sets marital status to the second option, reopens that picker and cancels, then opens the gender picker and cancels. It asserts that both fields show the earlier values, and that after tapping save and seeing the message dialog, the stored user has marriage true. A small cancel() helper clicks BUTTON_NEGATIVE and idles the main looper. The second makes the server fail, picks a new avatar image, waits for the error_connection toast, and asserts that avatar.url has not changed. The third logs in, clears userProfile.user.variant, opens AtUserBeautyEdit directly, taps save, and waits for the confirmation dialog.